The long-press handler for city rows is padded with a throwaway local that is set to true only so it can be returned. A related toast passes a bare number for its duration. Both read poorly. The code should state its intent directly, with no change in behaviour.

Right now `onItemLongClick` in `CityItemLongClickListener` declares `consumed` as false at the top. It assigns true to it after the dialog is built and shown, then returns it. No path returns false, so the variable carries no information, and the comment already explains why the handler consumes the press. I'll drop the local and return true directly. Behaviour is identical: the long press is still consumed, so no normal click follows, and the selected row and dialog setup are untouched.

The same cleanup fits `CityOptionsListener`. There the default-location toast passes the literal 1 with a comment saying it means a long duration. Using `Toast.LENGTH_LONG` makes the comment unnecessary and keeps the same duration. There is no logic to test here. A check that a long press returns true and still shows the options dialog would pin it down.